The tray update handler and the tray data store still use an older task type for the pending tray refresh. The backend's asynchronous calls, such as the active-count query, return a different future type (ofq). Because of this, the stale-request path in the handler does not line up with the rest of the backend API. The dismiss-all path also still goes through the old wake-lock registration call and runnable. I want the handler to work against the current backend interface, so that refresh, stale cancellation and dismiss-all all build and behave consistently.

Right now `handleMessage` reads `notificationTrayDataStore.pendingUpdate` as a `ListenableTask`. On message 0 it checks whether that pending update has been in flight longer than `STALE_UPDATE_THRESHOLD`. If it has, it logs, fetches the task again and throws if it is null. For message 1 it dismisses clearable items, may notify count listeners, and then hands a `NamedRunnable2` wrapping `BackendRunnable(wearSdkNotificationBackend, 6)` to `wakeLocks.register`.

The store field `pendingUpdate` is becoming `ofq`, the same future type that `backend.countActive()` already returns, and `TopLevelItemsCallback` will take an `ofq` too. So the local declarations `task`, `pendingTask` and `staleTask` in the handler have to become `ofq` as well. I'm keeping the staleness condition, the log text and the null check exactly as they are; only the declared type changes. Whatever cancel call follows on the stale task still needs a look to confirm it exists on `ofq`.

For dismiss-all, the backend surface is shifting. Callers now use named methods like `requestInterruptionFilter` instead of raw wake-lock calls, and `addEventListener`/`removeEventListener` instead of `addListener`/`removeListener`. So I'm switching the submission to `wakeLocks.execute` with a `DeferredActionRunnable(wearSdkNotificationBackend, 6)`, keeping the same name string and action index. I should check that index 6 still selects the dismiss-all action in the new runnable.

A test should pin down a few things:
- A pending update older than the threshold gets cancelled and rescheduled.
- A fresh pending update is left alone.
- Message 1 still runs the dismiss-all action on the backend.